The link repository is broken in two ways. Fetching a resource link actually calls the delete endpoint, so just opening a file's link details can destroy the link. Deleting a link calls the get endpoint and then, on success, clears the local hasLink flag, so the app shows no link while the server still has one. The repository also no longer compiles against the current API clients and the link-history mediator, which have renamed parameters. Fetch should only read, delete should really delete, and the module should build again.

Right now fetchResourceLink delegates to apiClient.deleteLink, and deleteLink delegates to apiClient.getLink. The two calls are simply crossed. The second one is the more subtle: deleteLink only clears the local flag when the result succeeds. A successful get therefore wipes hasLink locally while the server link stays in place. I'll point each method at the matching client call: getLink for fetching, deleteLink for deleting.

The rest is signature drift. The syvaTo, shared-folder and file clients now take resourceLocation instead of resourceLocationId. The syvaTo and shared-folder clients also take expandFields where they used to take xid, so I keep passing null there as before. replaceLink's body argument is now named updateLinkRequestBody, not requestBody. LinkHistoryRemoteMediator takes database, apiClient and resourceLocation in place of db, service and resourceLocationId. Its entity type and cursor column are changing in its own file, so I only need to match its constructor. I should also check that fetchSolrezaDrive's named arguments still fit its client. I'm not touching that call, but it probably uses the same naming.

For createLink and deleteLink, fileId is nullable in the repository, but the client calls probably expect a non-null String now. I could make the repository parameter non-null, but that pushes the change onto every caller. It would also contradict the documented behaviour: a null fileId still sends the request, but the local database is left alone. Passing fileId.orEmpty() keeps that contract. The request goes out with an empty id and the result is returned unchanged. The local update stays guarded by the non-null check, so the database is untouched. The server will likely reject an empty id, but the caller gets that failure back either way.

Tests should pin down the following:
- fetchResourceLink hits only the get endpoint and never the delete endpoint.
- deleteLink hits the delete endpoint and clears hasLink only on success.
- A failed delete leaves the row as it was.
- createLink sets the flag only after a successful update.
- With a null fileId, both createLink and deleteLink still issue the call with an empty id and leave the database unchanged.
- The paging flow builds the mediator with the right resourceLocation and fileId.